The phone-binding screen's view contract has method names that don't match what the methods do. One that reads as a code check reports the agreement checkbox, one that reads as finishing starts the countdown, and two countdown names open other screens. Rename them so callers can trust them.

Each name in SmsVerifyView says something different from what BindTelPhoneActivity implements. isCodeValid returns iv_checkbox.isSelected(), which is the agreement toggle. finishActivity starts CountDownUtil's valid-code countdown. showCountdown navigates to JoinTeamActivity, and hideCountdown navigates to EditUserInfoActivity. BindPhonePresenter calls finishActivity right after disabling send, meaning it wants the countdown, but the name suggests the screen closes. I'll rename the methods to isAgreementChecked, startCountdown, openJoinTeam and openEditUserInfo. I'm renaming instead of moving behaviour behind the old names, because the bodies are correct and only the labels are wrong.

The interface doc comment and the checkbox comment in the activity need the same update. Every implementer and caller must change together or compilation fails. The presenter's send path is the call I know of. Other callers of the old names, probably in the bind and navigation flow, still need a search. Behaviour doesn't change, so a compile plus the existing send and bind flow is enough to check.